The report screen, where a user is reported or content is flagged, is broken. The fragment that shows report reasons makes calls that do not match the types it uses, so the screen cannot work end to end. Reporting must work again. Users need to see the reasons, pick one, add a comment and send it. Sending with no reason chosen must ask for one and keep the screen open.

The fragment calls members that are wrong for the objects it holds. In the Failure branch it reads `event.e`, but the failure's cause is probably exposed as `throwable`. On the toolbar's `AppBarLayout.LayoutParams` it calls an unclear `g(0)` where the intent is clearly to turn off scrolling by setting `scrollFlags` to 0. It sets the action bar title through `subscribe(...)` when `setTitle` is what's meant. The retry handler treats `isContentEmpty` as a property when it is a function, and the done-menu handler reads `commentModel?.comment` although the model offers `getComment()`. Each fix is local and keeps the intent the surrounding code and comments already show. I'm not restructuring anything: the null-safe calls, the reasonId/comment map and the retry guard stay as they are. I should still check that `Failure` really names its field `throwable` and that `getComment()` returns a nullable string that fits the `HashMap<String, String?>`.

A Robolectric activity test against a stub server should fix the behaviour. Reporting a user lists exactly three user reasons. Choosing one, typing a comment and tapping done finishes the activity with the "reported" toast. For a question, tapping done with nothing selected shows the select-a-reason toast, leaves the activity running and leaves every reason unchecked.